The login completion listener implements the callback interface as a raw type, so the task it receives carries no result type. That produces unchecked warnings and hides what the task holds. It should be typed to the Firebase auth result it actually handles.

Right now LoginCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The body only calls task.isSuccessful() and then reads firebaseAuth from the activity, so nothing breaks. But the raw type gives unchecked warnings wherever the listener is attached, and a reader can't tell what result the task carries. The task is a sign-in task, so the right parameter is AuthResult. I'll import com.google.firebase.auth.AuthResult, parameterize the class as OnCompleteListener<AuthResult>, and change the override to onComplete(Task<AuthResult>). I'm not adding a cast or a suppression annotation, because those would keep the type hidden.

The success branch and the failure branch stay the same. I still need to check the call sites where this listener is passed to addOnCompleteListener. They must hand it a Task<AuthResult>, probably from a signInWith… call, or the typed version won't compile. A compile check covers most of the risk. A test should pin down that the success and failure paths behave as before.